The EXISTS variant of this reporting query, which checks whether the caller's account has an event session in the past year, builds its existence check by hand. It writes its own "CASE WHEN EXISTS(...) THEN 1 ELSE 0 END" text around the select. That hard-codes one SQL dialect's wrapping inside the query, apart from how the other queries do existence checks. The check should return the same result but use the standard existence wrapping the database context already provides.

Right now, when resultType is EXISTS, the builder opens the column list with "CASE WHEN EXISTS(SELECT pt.SCO_ID". After the one-year DATE_BEGIN filter it closes with ") THEN 1 ELSE 0 END as" plus the EXISTS alias. So the whole inner query is wrapped by string surgery at two distant points. That is fragile: a clause added between them lands inside the EXISTS, and the wrapping is fixed to this one syntax. The context exposes getUtilityQueries().wrapWithExists. I will have the EXISTS branch select plain pt.SCO_ID, drop the closing fragment, and wrap the finished SQL string once at prepareStatement time. The inner query then reads like the COUNT and LIST forms. I still need to check that wrapWithExists adds its own leading SELECT and aliases the result as the EXISTS column name. The caller probably reads that column, and the old code supplied both.

The ORDER BY applies only to LIST, so no order clause ends up inside the EXISTS subquery. Parameter binding order doesn't change, because the wrapper only adds text around the same placeholders: the event type first, then the account. A test should run EXISTS for an account with a session inside the one-year window and for one without. It should assert 1 and 0 under the expected column name, and confirm COUNT and LIST output is unchanged.